The Java widget code cannot compile against the Kotlin `WidgetSetting` class. The Java side expects `getColorFilter`, `isBackgroundEnabled`, `isShowText` and `getFontType`, and the `ColorFilter` type from the `filter` package. The Kotlin class provides different accessor names and a different filter type. These need to line up so the widget builds again.

Right now `WidgetSetting` imports `ColorFilter` from `domain.model`, and its Kotlin properties (`filter`, `showBackground`, `showText`, `type`) produce the default JVM accessors `getFilter`, `getShowBackground`, `getShowText` and `getType`. The Java callers now use `setting.getColorFilter()`, `isBackgroundEnabled()`, `isShowText()` and `getFontType()`. `LauncherWidgetProvider` imports `ColorFilter` from `filter`, and `PrefsStore` also switches its import to that package. So the fix is to switch the import to `filter.ColorFilter` and put `@get:`/`@set:JvmName` on each property other than `color`.

I prefer JvmName to renaming the properties. Kotlin code such as `PrefsStore` still reads `setting.type`, and the constructor parameter names and data-class component functions should stay as they are. `showText` only needs a getter rename, so its setter stays `setShowText`. `color` keeps `getColor`/`setColor`. Whether any Java caller relies on other setter names, and whether the Parcelable code still reads and writes the filter correctly with the new `ColorFilter` type, still needs a look. A test should build a setting, check each Java-visible accessor, and check that a parcel round trip keeps all five fields.